The request-sending code uses names that don't match what the values are. The int that `send` takes is called `timeout`, is documented as the task's "mode", and becomes `retryCount` in the private helper. The task stores the URL as `name`. Readers and callers get misled. Each value should carry one honest name along its whole path, and behaviour should not change.

Right now `RequestManager.send` takes an int named `timeout`, and its Javadoc says the value becomes the task's mode. `doSend` receives the same value as `retryCount` and passes it to the `RequestTask` constructor, where it is stored in a field called `mode`. The URL ends up in a field called `name`. The real deadline comes from `responseTimeout`, so the int is never a timeout, and nothing suggests it counts retries. One value wearing three names is confusing. I'm treating it as a port all the way through: the parameter in `send`, the parameter in `doSend`, and the field on `RequestTask`, with `url` as the name for the URL field. The Javadoc gets reworded so it no longer talks about mode.

Because fields and constructor parameters on `RequestTask` are being renamed, I need to check anything else that reads `task.name` or `task.mode`. Probably the fetcher and some other files that change too. While I'm there I'll rename the `execute` parameter in both task classes from `op`/`mode` to `workerId`, since that is what the scheduler seems to hand in. It's a pure rename. Deadline calculation, registration in `pendingTasks` and enqueueing stay the same. A test should pin down that a task built by `send` keeps the given url and int exactly, and that its deadline still comes from `responseTimeout`.